The class registered in MyApplication for app foreground/background changes is called PlaybackListener. That name suggests it listens to playback. Its job is to register or unregister various listeners when the app's state switches. The name should say what it does so readers stop misreading its role.

In MyApplication's startup, after the library context is initialised, I register a PlaybackListener with LibraryContext alongside PlayStateSaver. That class implements LibraryContext.ForegroundListener and reacts in onForegroundChanged. Its own doc comment says it registers or unregisters listeners when the app state switches. It does not handle playback events. The name points readers toward the player module's playback callbacks, which is misleading. I'm renaming the class to ForegroundRegistrar, which describes both the trigger (foreground changes) and the action (registering things).

This is a pure rename, so behaviour must not change. The new instance is registered at the same point in onCreate, in the same order before PlayStateSaver, and the debug and tracker setup stay untouched. Besides the import and the constructor call here, I still need to search the project for any other reference to PlaybackListener, such as other constructions, reflection or proguard rules. There are no tests beyond checking that the build compiles and that foreground transitions still trigger the same registrations.